Two problems in the chat feed adapter. When history goes past what the user may see, the meeting event listener should be told through its duration callback, and it is not today. Also, setting a filter should keep the filter exactly as the caller built it, so permission-based hiding works.

The beyond-permission check appears in two places in the adapter. When history passes historyMax and no notice has gone out yet, it does three things. It calls the chat controller's listener with historyMax / 24 / 3600. It calls onHistoryBeyondPermission(historyMax) on MeetState's listener. Then it sets beyondPermissionNotified. The meeting side should take this value through onDurationChanged instead. Both call sites must change together, and I still need to check the listener interface and everything that implements it. The value stays historyMax, unconverted, and the once-only guard stays as it is.

Today setFilter calls initialize() on any non-null filter. FlagBits now carries role privileges, such as owner 16380, editor 16364 and viewer 12288. So calling initialize() probably rewrites bits the caller has already set. I will just store the filter and let the caller prepare it. A null filter is still accepted. Callers that relied on the implicit initialize() need checking.

Tests should confirm two things. First, setFilter leaves the bits untouched. Second, going beyond permission notifies each listener exactly once with the expected value.